The data model classes, including BloodMarker, mark their JSON field names with an annotation, b_2, imported from a package named H7. It is unclear what that is. They should use Gson's standard serialization annotations, so the mapping to API keys is clear and maintainable.

BloodMarker is a Parcelable data class. It maps its constructor properties to JSON keys such as "low_level_symptoms" and "high_level_symptoms" through @b_2 from H7. The same pattern runs through the other model classes: Event, LiveEventResult, FavoriteInteractiveClassRequest, BloodMarkerPastResult, InteractiveClassResult and ProfileData. ProfileData also uses a_2 for its adapter. The names say nothing about intent. Anyone reading or changing the models has to guess that these are Gson's SerializedName and JsonAdapter. I replace them directly with com.google.gson.annotations.SerializedName, and with JsonAdapter where a_2 was used.

The JSON key strings and use-site targets stay exactly as they are. InteractiveClassResult keeps @field:. The other files keep the plain form. Serialization behaviour should not change. Gson has to be a real dependency, and any ProGuard keep rules that mention H7 probably need a look. The other models change in the same way. A test should round-trip a BloodMarker through Gson and check that each snake_case key maps to its property.